The project's zero-argument callbacks are typed against its own in-house `Action` interface instead of Kotlin's standard no-argument function type. Callers holding a plain Kotlin lambda cannot pass it to `ComposableWrapper` or the related classes directly. Callback types should line up with the Kotlin runtime everywhere.

Today `ComposableWrapper` keeps its `content` field as the project's own `Action` type, and its constructor takes one. Many other classes implement `Action` too: `RangeCheck`, `ActionRunner`, `InitialStateProvider`, `ComposerInvoker`, `SelectionSync` and others. Because of that, anything built as a standard Kotlin no-argument function cannot be handed to them without wrapping. Retyping only this class would leave it unable to accept those implementers, so the switch to `Function0` has to happen across the whole group at once. That means the implementers, consumers such as `OneShotLayoutListener`, `TextFieldMeasure`, `ThemedComposableLambda` and the cast in `StrokeDrawLambda`, and the one-argument counterparts moving to `Function1`.

In this file only the field type, the constructor parameter and an import change. The assignments stay as they are. The `@Override // unnamed.Action` comments elsewhere become stale and should lose the reference. Anything else that still names `Action` needs a search. A test should build `ComposableWrapper` with a plain Kotlin lambda and confirm that `content` holds that same instance.